The wallet promotional card crashes when the promotional response carries fewer than three body entries or fewer than three footer titles. The model reads those lists by fixed positions 0, 1 and 2. A present but short list, including an empty one, throws while the card is bound. The backend can reasonably send shorter lists. Such a response should still render the card: every entry that exists fills its row, and any row without an entry is left blank instead of taking the screen down. Responses with all three entries should look exactly as they do now.

When the holder is bound, WalletPromotionalModel pulls three body rows and three footer titles out of promotionalResponse. For the body it calls first() for row one and get(1) and get(2) for rows two and three. The footer titles follow the same pattern. The safe-call chain covers a null response, null data or a null list, but not a list that is present and short. If the list is empty, first() throws NoSuchElementException. If it has fewer than three items, get(index) throws IndexOutOfBoundsException. The existing comment even states that a present list must have at least three entries. That is a fragile contract with the server, and breaking it crashes the bind.

The fix is to use firstOrNull() and getOrNull(index) in the same six places. Each of those calls returns null where the old one threw. All downstream code already treats the entry as nullable. The title and value are assigned through ?. so they become null and the TextView shows nothing. For icons, body?.currencyIcon?.let { ... } ?: image.hide() hides the image. For footers, a check like footerTitle?.isHtml == true is false for null, so the else branch sets footer.text to null. A missing row therefore degrades to blank on its own with no extra branching.

I considered two other approaches. One is checking the list size up front and hiding the whole card. The other is filling in placeholder entries. Both change behaviour for partially filled responses, and the card would lose the rows that did arrive. Switching the accessors keeps the current layout and rendering for full lists. It also means anything positional stays aligned, such as the footer image tied to footerTitle2 and its url. The two comments that describe the three-entry requirement need rewording so they say a missing entry leaves its row blank.

Tests should bind the model with an empty body list, a one-entry list and a two-entry list, and likewise for footer titles. For each case, the bind must not throw, the rows that exist must show their title, value and icon, the missing rows must have empty text, and the missing rows must have hidden images. A three-entry response should bind exactly as before, including HTML handling for footer entries flagged isHtml. The case where only the second footer title is missing should also be checked, to confirm that the footer image logic driven by footerTitle2 tolerates a null entry.